The selfie filters screen test checks that the front camera is opened exactly once, but it never checks that the camera preview actually starts. A regression could leave the camera open with no live image and the test would still pass. The test should also confirm that, after the view's renderer runs its first frame, the activity's camera is previewing. That way a broken handoff from the camera to the filtered view gets caught.

Right now arrowsAndSwipesChangeTheLookAndTimerCycles grants the CAMERA permission and builds SelfieFiltersActivity with setup(). It then asserts only that CountingCamera.opened is 1 and that ShadowCamera reports camera id 1 as the last one opened. The activity probably hands the camera to the GPUImageView, and the renderer starts the preview on the GL thread. Robolectric never runs that thread, so the preview path goes untested. I want the test to drive one frame itself and then check that the preview really started.

GPUImageView keeps its GPUImage in a private field, gpuImage. I'll read it with plain java.lang.reflect: getDeclaredField, then setAccessible. Its getRenderer() gives me the renderer, and I call onDrawFrame(null) directly, since the GL10 argument is probably unused here; that needs a check if a null crashes. Then I read the activity's private camera field with ReflectionHelpers.getField and assert that shadowOf(camera).isPreviewing() is true. I'd rather do this than add test-only accessors to the activity or the view, because the production classes stay untouched. The reflection can throw checked exceptions, so the test method now declares throws Exception. This depends on the field names "gpuImage" and "camera" staying the same. The timer and swipe assertions later in the test stay as they are.